The interface configuration panel misbehaves in three ways. Firewalls with transparent mode never get the transparent tab. Filtering hidden or deleted interfaces leaves empty slots in the list. Editable interfaces show as read-only, and the reverse. Each of these should work correctly.

Three bugs sit in this panel. First, `transparentMode` is hard-coded to false, so `addTransparentTab()` can never run. It should come from the firewall's feature set via `firewall.hasFeature(55)`. What 55 means is unclear from here, and the sibling `InterfacesPanel` hard-codes false as well. Second, the filtering loop copies the wanted interfaces into `ports` with a separate counter `j`, then assigns the whole array back. Every slot from `j` onward stays null, and later code probably trips over those nulls. Trimming with `Arrays.copyOf(ports, j)` fixes that. A list-based rewrite would also work, but it is a larger change.

Third, `isReadOnly()` returns `isInterfaceEditable(...)` directly, which is backwards, so it needs negating. `InterfacesPanel` has the same hard-coded mode and the same untrimmed array, so it needs the same two fixes. Tests should check that the filtered result has no nulls and the right length, including when nothing is filtered and when everything is. They should also check that `isReadOnly` is the opposite of editability for the selected interface.